The rounded brand logos in the brand grid get their corner radius from the grid's column count, not from how big each cell actually is. On typical screens the corners come out barely rounded. The rounding should scale with the real cell width.

Right now BrandAdapter's constructor takes an int it stores as columnCount, documented as the number of columns in the grid. ScaledRoundedDisplayer reads that field and passes columnCount / 2 to roundCorners as the radius. A column count is a small number, so the radius is a few pixels at most, whatever the cell size. What the displayer needs is a pixel measurement. I'll replace the field with itemWidth, the width of one grid cell in pixels, take it through the constructor, and have the displayer use itemWidth / 2. I could keep the column count and work out the width inside the displayer, but that would need screen metrics there. Passing the measured width keeps the adapter free of layout math.

Whatever constructs BrandAdapter, probably BrandBrowseActivity, still needs a look. It must now pass a pixel width instead of the column count. The displayer's field also gets the clearer name adapter. A test should check that the radius handed to roundCorners equals half the configured item width.